A Baidu feed ad in the news list counts two impressions for a single display: one when the list shows it and another when the Baidu SDK reports exposure. Each display should count exactly one impression, so that impression statistics and anything built on ImpressionEvent stay accurate.

Right now BaiduFeedAdvertising's onADExposed callback posts its own ImpressionEvent on the EventBus. The existing comment says the base class has already posted one for that same display, so every exposure the SDK reports adds a duplicate. The Pangolin feed ad has the same problem: its onAdShow calls onImpression whenever it receives a view. I'll stop the SDK callbacks from posting and let the impression the base class raises for the display be the only one. I'll leave onADExposed empty with a comment saying super posts the event, and drop the EventBus import, which nothing else in this file uses. I'm not guarding against the duplicate with a flag, because that would only hide two sources of the same event.

Pangolin's onAdShow gets the same fix, and I'll update its doc comment so it says the show comes from the list's onImpression. The test should use SDK stubs: a Baidu NativeResponse whose registerViewForInteraction fires onADExposed, and a Pangolin ad that holds on to its listener so its show callback can be triggered. After showing each ad once in the list and firing the SDK's show callback, the test should find exactly one ImpressionEvent per ad.